Warning buckets still use the old untyped tile-bucket base. Their createBucket returns a plain Object, and each bucket holds IconBucket/IconMarker entries. The rest of the aggregate layer is moving to typed per-level buckets with shared model types. Warnings should use the same typed bucket and icon object types, so consumers handle them like other aggregated tile data without untyped returns.

Right now BucketedWarnings extends TileBuckets. Its createBucket is declared to return Object and hands back a new IconBucket. In the constructor, each warning's tile comes from TileIdentifier.fromPoint at the given zoom. The result of bucketFor is then cast to IconBucket, and an IconMarker built from an AlertItem, IconStoreKind.WARNING and the warning's typeId goes into its icons list. The Object-typed factory is what makes the cast necessary and why type errors would only show up at runtime. I'm switching the parent to the generic LevelBucket parameterised with TileWarnings, narrowing createBucket's return type to TileWarnings, and adding IconObject entries to the bucket's objects collection instead.

I'm keeping the comment-justified cast. Whether bucketFor returns the type parameter directly in LevelBucket still needs a look; if it does, the cast can go later. The bucketing rule itself, one bucket per tile containing the warning's location at the given zoom, stays as it is. Anything that reads IconBucket.icons or IconMarker from warning buckets probably has to move to TileWarnings.objects and IconObject. A test should check that warnings in the same tile share one bucket, that warnings in different tiles get separate buckets, and that each IconObject carries the WARNING kind and the right typeId.